The shared dispatch helpers in app.dispatch have names that say nothing about what they do. ClickDispatcher2 reads like a leftover second version, and SwitchingFunction0 names an implementation detail rather than its purpose. Anyone reading a dialog that wires up a button or defers an overwrite callback has to open the helper to understand it. The helpers should have names that describe their role, with behavior unchanged.

ClickDispatcher2 is a click listener that holds captured state: an owner, some state and a binding, plus a selector that picks which handler runs. SwitchingFunction0 is a Function0 whose selector chooses which captured call to invoke later. In this file the first handles clicks on the export path field, with selector 5. The second runs the save callback with the filename, the new path and the dialog, with selector 4. That call happens either straight away or after the overwrite question in ClarificationReadme. The names are the only problem. I will rename the classes to CapturingClickDispatcher and DeferredCallDispatcher and leave their constructor shapes and selector numbers as they are. Changing any argument order or selector value would send calls to the wrong branch without any error.

This is a pure rename, so every import and call site has to move with it. That includes the other readmes, the folder converter, the static-ratio and new-folder dialogs, and the rate-us bottom sheet that calls onClick directly. Some calls pass three arguments and others four, so the existing overloads or defaults must stay as they are. A compile across all modules is the main check. Any tests that already cover the dialogs should still pass.